The launch harness in LaunchApp fakes the device by hand. It grants the coarse location permission, turns the GPS provider on and seeds three Wi-Fi scan results, and the helper that builds a ScanResult is private to it. New Robolectric tests of the Wi-Fi list and its rules need the same device state, sometimes with location denied or switched off, or with a different set of networks. Copying this boilerplate into each test would let the copies drift apart. The fake device should be described once and shared by the harness and the tests, and the launch screenshots should stay exactly as they are.

Today `launch()` fakes the device before starting the activity, using Robolectric shadows directly. It calls `shadowOf(app).grantPermissions` for ACCESS_COARSE_LOCATION and `setProviderEnabled(GPS_PROVIDER, true)` on the LocationManager shadow. It then calls `setScanResults` on the WifiManager shadow with three networks (CoffeeShop, HomeNet, Office5G), each built by a private static `network` helper that fills in SSID, BSSID, capabilities, frequency and level. Nothing about this is specific to the launch harness. MainActivityTest and a new WifiRulesTest need the same thing with different networks, and some cases will want the permission denied or location off.

I'll move all of it into a small final utility class in the same package, with static methods and no instances. `location(permission, on)` either grants or denies the permission and sets the GPS provider to `on`. `scan(ScanResult...)` seeds the scan results, `network(...)` is the same builder as before, and `wifi()` returns the WifiManager so a test can add saved configurations. I prefer this to a shared base class. The tests already use different bases, since AdRulesTest extends AdTestBase, and a plain class of statics can be used from any of them, also through a static import of `network`.

LaunchApp then makes `location(true, true)` and a `scan(...)` call with the same three networks and the same field values, so its screenshots and printed statistics should not change. Its imports for Manifest, Context, LocationManager, ScanResult, WifiManager and Arrays go away, and so does its private helper. `location` has to accept `false` for the permission by calling `denyPermissions`, not by just skipping the grant. Otherwise a permission granted earlier in the same test would stay in effect. Passing the flag through to `setProviderEnabled` handles the case where location is off.

For tests, MainActivityTest's `@Before` should use the new class and check that the list adapter's item count matches the number of seeded networks. WifiRulesTest should seed five networks that differ in capabilities, frequency and level, and check the security type, channel and signal icon that `WifiHelper.getWifiListInfo()` produces for each one.